The popover handlers for the multiple-choice and single-choice answer dialogs, and the delayed single-choice start task, carry numbered names like SCBroadCastPopoverInterfaceResponseFromPopover10, ...Popover8 and ...Popover8Task. These names say nothing about what each class does. That makes the live-broadcast code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the popover interface, the choice-question branch builds a SCBroadCastPopoverInterfaceResponseFromPopover10 and passes it to SCChoiceQuestionDialog's four-argument callback. The single-choice branch builds a SCBroadCastPopoverInterfaceResponseFromPopover8 for SCSingleChoiceQuestionDialog's three-argument callback. Going by their doc comments, the first handles a list of right answers and the second wraps one answer in a one-element list with isAnswerPublic false. Its delayed runnable, SCBroadCastPopoverInterfaceResponseFromPopover8Task, actually starts the question. Anyone reading the call sites has to open each class to learn which is which.

I'll rename them MultipleChoiceAnswerHandler, SingleChoiceAnswerHandler and SingleChoiceQuestionStartTask. I'm keeping them as separate internal Function3/Function4/Runnable classes and not folding them into lambdas, so the change stays a pure rename. The call sites here need updating. So does the postDelayed reference inside the single-choice handler, and the task's constructor type. Constructors, signatures and the delays stay as they are. I'll search the rest of the project for other references to the old names. A test only needs to confirm that both dialogs still start their questions the same way.